The tone settings screen reaches the record store through oddly named helper calls, lib.RecordStore.bpenRecordStore and lib.RecordStore.aeleteRecordStore. Nearby classes do the same with similar letter-shifted names. Saving and loading the ringtone choice should go through the standard RecordStore open and delete operations directly. That keeps the behaviour the comments describe, and makes the persistence code readable and consistent across the project.

In ToneSettings, saveSelection and the form setup open "ToneStore" through lib.RecordStore.bpenRecordStore. The fallback path, taken when the store is unreadable, drops it through lib.RecordStore.aeleteRecordStore and recreates it with the create flag set to true. What those helpers do is unclear, and their names are not the standard RecordStore API. I am replacing each call with RecordStore.openRecordStore or RecordStore.deleteRecordStore and keeping the same name and flags. The read path still opens without creating. Recreation still creates the store fresh, so addRecord hands out IDs 1, 2 and 3, matching the setRecord(1, ...) and getRecord(1) accesses. I leave the try/catch around the delete as it is.

ScheduleRunner and BaseMidlet get the same treatment, and other call sites probably need it too. I still need to check that RecordStore resolves to the standard class in this file and that nothing else depends on the lib.RecordStore wrapper. A test should cover a fresh install (defaults written, then read back), a saved selection surviving reopen, and a corrupt store being deleted and rebuilt with records at IDs 1 to 3.